Reading the stored flag configuration casts the store object to a logging type, even though the object only loads and parses stored data. The name misleads anyone reading or debugging flag loading. The storage reader should be named for what it does, and flag reads should keep working as they do now.

In ConfigStore, both read paths do the same thing. They take the object from storeProvider, cast it to EventLogger and call read with a storage URI and a ParseRequest built from currentConfig. The call runs inside a StrictMode policy that allows disk writes. IOException and IllegalStateException are caught and ignored, and the policy is restored afterward. The object is created in SwitchProvider, case 16, from a List. Its only role here is to read files, so the name EventLogger is wrong. I am renaming the class to FileStorage and updating every place that references it: both casts here, the construction in SwitchProvider, and probably the class file itself and any other users, which I still need to look for.

This is a rename only. The casts to MemorySample and ProtoFlagState, the URIs, the exception handling and the StrictMode handling all stay as they are. I am also fixing the copyOf call in SwitchProvider so it uses ImmutableList instead of FlagRegistry. A test should confirm that both read paths still return the parsed config through the renamed type.